Two things in clan management do not work as players expect. A member who has been given the invite permission can invite someone, but that person cannot accept while the clan owner is offline: the accept is turned away as if the named player could not be found. Also, raising a clan tier's balance limit in ClanSettings.yml and running /clan-admin reload does not affect existing clans, so investing still hits the old cap until a restart. Both should work: accepting must not depend on the owner being online, and a reloaded limit should apply at once.

In the invite-accept handling of CommandClan, the code checks `Bukkit.getPlayer(args[1]) == null` and replies with invite.player-not-found. That check runs whatever the argument count is. The accept form takes the clan owner as args[1] and the inviter as args[2], as in "inviteaccept Alice Bob". When Alice has quit and Bob, who holds INVITE_MEMBERS, sent the invite, the lookup of Alice fails and the player is refused even though the inviter is online. My fix is to run that online check only when exactly two arguments are given. In the three-argument form the invite is tied to the inviter, so the owner's presence should not matter. The rest of the accept path with an offline owner still needs a look, to make sure the player is placed into the right clan.

The balance limit problem comes from reload building a new settings object while every loaded clan keeps a reference to the old ClanSettings. I could walk all clans and swap in a new instance. It is simpler to add a reload(ClanSettingsConfig) method to ClanSettings that refreshes settings, lvlUpMessage and POSSIBLE_COLORS in place, reading them the same way the constructor does, so every clan sees the change through the reference it already holds. The reload command then has to call this method instead of replacing the object.

For tests, the invite test grants Bob the permission and makes Alice quit. Dave joins, Bob invites him, and Dave accepts; the test checks Dave gets invite.accept-player-message plus "Alpha". The money test edits settings.1.balance-limit to 200000, reloads, and then expects Alice's invest of 100000 to succeed with command.clan.invest.clan-message. Because of the file edit, that test method has to declare Exception.